Some callers, probably in Java-style code, cannot easily use the current user stored in UserPrefs as a property. They need plain getter and setter style access to the user. The address repository should read and write the current user that way, so every caller goes through the same access pattern.

Right now KmmAddressDetailsRepo reads and writes UserPrefs.user directly. It does this twice. In addUserAddress, it loads the current user, creates an empty userAddressList if that list is null, appends the returned addresses, and stores the user back. In the update path, it replaces the stored user with userProfileResponse.userInfo. UserPrefs is gaining explicit getUser and setUser functions next to the property. I'm switching this repo to those calls so it matches the other view models that are moving over, such as the OTP, register and change-password screens.

Behaviour should stay the same, because the accessors just forward to the user property. One edge case stays as it is: if the user is null, the safe calls do nothing and setUser(null) is still written back. That null write should be looked at separately, not here. A test should check that after addUserAddress, getUser returns a user whose address list includes the new addresses. It should also check that after an update, the stored user is the one from the response.